The stop AI Companion sheet's controller still uses the older service, dialog-registry and page-listener interfaces. The start controller and the shared AI Companion settings have already moved off them. The stop controller also builds its state with the old field names (isAdmin; title, isEnable and isClickable on the option items), which no longer match the shared state model. I want the stop sheet to use the same observer, page-info source, feature toggles and host-request path as the start sheet. The two sheets should stay consistent, and the stop flow should keep working as the older interfaces are retired.

Today StopAICompanionController gets the conference instance from ZmMeetingSDKMgr.getMeetingSettings(), which may return null. It listens for page changes through a PageListener with onPageChanged and onDismiss. The checkbox toggles go through DialogRegistry.onItemChecked and onItemUnchecked with item ids 2 and 1. The stop and ask-host calls go to getAiCompanionService(), and both submit requests go through DialogRegistry.submitRequest. Page info comes from config.getConfModule().getAicPlusModule(). The start controller now uses an AicUiObserver, reads ZmMeetingSDKMgr.config.confContext.currentConfInstInfo, and builds AICompanionState with isHost, presenter and dataStore. The stop controller has drifted from that shared model and from the settings object, which now exposes submitRequest.

I mirror the start controller. The listener becomes an AicUiObserver. onAiCompanionPageRefreshed keeps the existing routing on ZmAicPlusPageRouter.resolvePage(), and onAiCompanionPageHidden still just calls dismissBlock. getConfInstInfo reads currentConfInstInfo and returns a non-null ConfInstInfo, so callers no longer pass a possibly-null value into the feature calls. The toggles map onto the universal UI's startAicFeature and stopAicFeature, each with a single-element list holding the same id as before. Stop, ask-host, opening settings and fetching page info all go through ZmMeetingSDKMgr.getNativeBridge().getAicUniversalUi(). The two submit methods call AicSettings.submitRequest, which takes the conf info, a feature type and three booleans, so the argument order carries over unchanged. I could route through the LogFormatter helpers instead, since getFeatureClient wraps the same universal UI. The start controller, though, talks to AicSettings and the bridge directly, and going through the bridge keeps this file without another indirection.

The state builders follow the shared model. isAdmin becomes isHost in the placeholder at construction, in the reset on detach, and in the loaded state, where it still takes isCohost. On the query data store and the summary callback and scope, title becomes titleRes, isEnable becomes isChecked and isClickable becomes isEnabled. The mapped values stay as they are: the started flags feed the checked state, the visible flags feed visibility, and the clickable flags feed enabled. I still need to confirm that AICompanionDataStore, AICompanionCallback and AICompanionScope declare these names, and that the start controller's call sites agree.

There are a few edge cases. The loader still returns early when getAiCompanionPageInfo yields null, so the previous UI state and isNewTranscriptChecked survive a missing page. dispatchCurrentPage used to pass the conf instance to onPageChanged only to re-run routing, because that argument was ignored. The new callback takes an AicContext instead, and I pass AicContext(1). What that value means is unclear, and I rely on the routing branch not reading it. Before the settings page opens, the pending page still goes to SETTINGS and dismissBlock still runs.

Other pieces have to line up. AicSettings needs submitRequest and its native implementation, and the universal UI needs askHostToStopAiCompanion, stopAiCompanion, openAiCompanionSettingPage and getAiCompanionPageInfo. Whatever attaches pageListener must register it as an AicUiObserver rather than a PageListener. Once nothing uses the old service and registry entry points, they can probably be dropped, but I should search for other users first.

A test should pin the following:
- setAskHostStopEnabled(true) and (false) call startAicFeature and stopAicFeature with listOf(2).
- The stop toggle does the same with listOf(1).
- The hidden callback calls dismissBlock.
- A refresh that resolves to a page outside the listener's own branches also closes the sheet.
- A loaded state maps isQueryStarted to isChecked and isQueryClickable to isEnabled, and likewise for summary and new transcript.
- A null page info leaves the previous state in place.
- sendAskHostStop submits feature type 2 and sendStopAiCompanion feature type 1. The ask-host request keeps false as its last argument, while the stop request carries the new-transcript choice there.